The navigation destination classes, including the settings one, are written against the project's own function interfaces (FourArgFunction, OneArgFunction) and return the project's UnitValue. Compose navigation and the composable screens expect the standard Kotlin function types and kotlin.Unit. That mismatch means casts and returns disagree with what callers and callees actually use. I want these destinations, and the callbacks they pass to screens, to use the standard Kotlin Function4, Function1 and Unit. Behaviour must not change: the same screen per kind, the same callbacks, the same defaults.

SettingsNavContent is a four-argument function object. Its invoke switches on `kind` to render one settings destination. 0 is lab settings, 1 the IxraNix list, 2 the special menu, 3 confirm email and 4 email notifications. Any other value, negatives included, falls through to delete account. Each branch reads the scope, back-stack entry, composer and flags. It remembers a SnackbarMessageHandler keyed to the coroutine scope and snackbar state, and passes that handler to the screen composable cast as OneArgFunction. It then closes any trace section and returns UnitValue.INSTANCE.

The trouble is the types, not the logic. The class implements FourArgFunction, the callbacks are cast to OneArgFunction, and the result is UnitValue. Composable content lambdas on the navigation side are probably typed as kotlin.jvm.functions.Function4 returning Unit. The screen functions such as SettingsLab, IxraNixList and SpecialMenu probably take a Function1 for their snackbar callback. If they do, the custom-interface cast fails at runtime, or at best works only through adapters. I plan to use the standard types end to end.

The fix is a straight type substitution. The class implements Function4. Each remembered handler is cast to Function1. Each branch returns Unit.INSTANCE. The imports move from app.compose.lambda2 and app2 to kotlin.jvm.functions and kotlin. The code also suggests an alternative: keep the custom interfaces and wrap instances at the boundary. I reject it because it adds an allocation per recomposition and still leaves two parallel type systems. The sibling destinations (ComposableDestinationA, ComposableDestinationB, GridItemContent, LazyItemContent) need the same treatment, so I convert them together, fields and constructor parameters included. A half-converted set would break wherever one destination hands a callback to another.

Edge cases are few, but some must stay exact. The default branch must still catch every kind other than 0 to 4, negatives included. The confirm-email call keeps its trailing default mask of 3 so both leading nulls still take the screen's own defaults. The email-notification call keeps passing no mask. The remembered-value check against Composer.Companion.getEmpty() and the trace begin and end stay unchanged. SnackbarMessageHandler must itself implement Function1 for the cast to succeed. The same holds for DurationChangeHandler and SheetEventHandler in the other files. I need to confirm that in those classes before relying on it.

Other things need a look as well. The screen composables' parameter types should now be Function1. Any code that still constructs these destinations through FourArgFunction-typed variables, or compares against UnitValue, must move too. Once nothing references them, the custom interfaces and UnitValue can probably be deleted. I would check for remaining references rather than assume there are none. The LazyItemContent doc comment mentions OneArgFunction, so it gets updated to keep describing the field types correctly.

A test should build SettingsNavContent with each kind from 0 to 4, plus one above 4 and one negative. It should invoke it through the Function4 interface and assert that the result is kotlin.Unit.INSTANCE and that the expected screen composes. For at least one branch, it should trigger the remembered callback as a Function1 and check that the snackbar state receives the message. That pins down that the casts hold at runtime.